The restart blocks in ChatMessagesKt for MessageBubble, MessageList and the streaming text composable are built from dedicated per-composable restarter classes. The same restart dispatch already lives in shared wrapper classes that route by kind to the right composable. These three should go through the shared wrappers instead, so recomposition restarts keep working with fewer near-duplicate classes.

Today each of the three composables, on a non-null scope from endRestartGroup, sets updateBlock to its own restarter (MessageBubbleRestarter, MessageListRestarter, StreamingTextRestarter). Each captures the arguments plus changed and defaults. ComposableWrapper1 (kind 0) and ComposableCallWrapper (variant 0) already replay MessageBubble and MessageList with bit 0 of the changed flags set and the second flags word unchanged. So I can point these sites at them. ComposableInvokeWrapper probably plays the same role for the streaming text.

The catch is typing. Those wrappers' constructors use odd parameter types that do not match what MessageBubble and MessageList take, such as w.p1_2 and i2.c0_2 in one and ChatMapper and ValueFactory in the other. I will retype them to Task and Role, and to callbacks.Callback1 and Callback0. I also need their dispatch casts changed to match, or replay will throw ClassCastException. At the call sites I cast currentModifier to t5.Modifier, and currentStyle to v6.TextStyleHolder, because their locals are looser types. I still need to check that ComposableInvokeWrapper's constructor takes the streaming arguments in this order. A test should force recomposition of each composable and confirm it re-invokes with the same arguments and defaults without a cast failure.